In the audio picker used by the Audio Joiner, nothing checks that tapping an already selected row a second time takes it back out of the selection. Once nothing is selected, the confirm button and checkmark should be gone, so the user can't confirm an empty merge.

The test class already has a case where the picker returns its chosen files in the result intent under "result_data", and one that drives the merger end to end. Neither covers deselection. I'll add a test that starts SelectAudioActivity with ConverterParams titled "Merged audio" and a count of 2, using the same intent flags style. Because the list loads asynchronously, the test polls shown(picker) for "two.mp3", settling up to 50 times at 100 each.

It taps "two.mp3" and asserts a FloatingActionButton appears, which confirms that selecting a row shows the confirm action. It then taps the same row again and asserts that both the FloatingActionButton and the "✓" marker are gone. Checking both guards against a half-reset where the mark clears but the button stays, or the reverse. The two visibility assertions pass shown(picker) as the message, so a failure shows what was actually on screen. No production code changes here. If the test fails, the picker's toggle logic probably needs a look next.